Open-pit validation does not check haulage tasks. A task with a missing truck, source or destination dump area, or a runs count that is not positive, is not reported. Such a task should be flagged. Any issue about its runs count must also show a readable field label.

OpenpitLiterals maps EMF features to localized labels, and validation issues use these labels to name the offending field. It already has entries for HAULAGE_TASK__SOURCE_BLOCK and HAULAGE_TASK__TRUCK. It has none for HAULAGE_TASK__RUNS_COUNT. The new open-pit task check will call checkNumberPositive on that feature, so without an entry the message would probably have no label or a fallback one. I am adding the mapping next to the other haulage entries.

The text comes from MineTwinMessages.messages().HAULAGE_TASK__RUNS_COUNT and not from OpenPitMessages, so this file needs an import for MineTwinMessages. I will need to confirm that the key exists there; it may need adding in the common localization. A test should trigger the runs-count check on a haulage task and assert that the issue names the field with this localized label, not a raw feature name.